The car-selection screen's presenter still talks to the vehicle API with the old parameters. Car lists are requested by department id, car number, plate and department name, with page number before page size. Agree-approvals send car id, opinion fields, process id and task status. The backend now expects a token-based request instead. Car lookups should send token, search, keyword and department id, with page size before page number. Approvals should send token, sn, remark, car id, driver and driver state. Otherwise choosing a car and approving a request stop working.

Right now getCars in ChooseCarPresenter takes deptId, carNum, licensePlate, deptName, pageNum and pageSize and forwards them unchanged to sendCars. typeDeal never reaches the server and is only handed back to findSuccess or findFail. addApproveAgree forwards carId, opinion, opinionId, opinionText, processId and taskStatus to addApproveUseCarAgree and passes sDialog to both outcomes. The request shape no longer matches what the server expects, so both calls have to carry the new fields.

I keep the presenter as a straight pass-through. getCars becomes token, search, keyWord, depId, pageSize, pageNum, and addApproveAgree becomes token, sn, remark, carId, driver, driverState. Each is forwarded in that same order. I could have the presenter fetch the token itself, but the sibling presenters (ChooseDriverPresenter, DispatchManagePresenter, the list presenters) take token as an explicit first argument. Matching them keeps things uniform. typeDeal and the sDialog handling stay as they are.

The risk is silent misordering. All the strings share one type, and pageSize and pageNum are both ints. A caller that still passes page number first, or the old car id in the token slot, will compile and send the wrong request. Every call site in ChooseCarActivity needs a look. So do the sendCars and addApproveUseCarAgree declarations in the data service, whose parameter order must match. A test should mock the data service and assert that each argument reaches the right position, especially that pageSize comes before pageNum. It should also check that typeDeal still comes back unchanged in the callbacks.